Tapping the delete icon on a paper row that has no downloaded file still goes ahead and calls delete, even though the icon looks disabled. Delete should do nothing when the paper has no file, so users cannot trigger a pointless or confusing removal.

In the adapter's bind code, ivDelete gets btn_activity_delete or btn_activity_delete_disabled based on item.isExistFile(). That only changes the picture. The click listener stays attached either way, so the delete callback fires for papers that have no file. The comment says this outright, and the utility button's comment follows the same idea that the receiver checks isExistFile itself. The fix belongs in PaperFragment.delete, which should return early when the item has no file. I also need to update the adapter comment so it says the listener stays and the fragment ignores the tap.

I could detach the listener or set isEnabled in the adapter, but views are recycled, so every bind would have to restore the listener correctly. That is easy to get wrong. Guarding in the receiver matches how the utility button already works. A test should check that delete on a paper without a file changes nothing, and that delete on a paper with a file still removes it.